The over-the-air update handler in IdtvOTA carries small bits of clutter. In the player event callback, a Message object is created on every event and never used. In the places that allocate the CAT demux and the EMM demuxes, the tuner index is first copied into a throwaway local, sometimes named index, index1, index2 and index3, and then passed straight on. This noise makes the demux setup harder to read and review, and it allocates an object on every event for nothing. I want this cleaned up with no change in behavior: the same tuner index and the same filter parameters as today.

Today OnDtvPlayerEvent reads the event type and then builds a new Message called otaMessage before branching on type 1 and type 2. Within the part of the method I'm changing, that object is never filled in, sent or returned, so it only costs an allocation each time a player event arrives. Before deleting it, I'll check the rest of the method body to be sure otaMessage is not used further down. If it isn't, it can go with no effect on the branches.

The demux allocation code follows one pattern throughout. Where the CAT demux is set up, any old dmxCat is released and set to null, and then a local index is taken from tunerIndex() and passed to factory.allocDemux with 1 and (byte) 1. In the EMM section, each of dmxEmm[0] through dmxEmm[3] fills aucMatch and aucMask, takes tunerIndex() into its own local (index, index1, index2, index3), and passes it as the first argument of the long allocDemux overload. Near line 779 there is one more allocation of dmxEmm[1] that does the same with a local named index. None of these locals is read again before registerListener, so each one only renames the call result.

The problem isn't a wrong result. These renames are noise, and the numbered names make readers think the values differ or are used later. The simplest fix is to call tunerIndex() inline as the first argument to allocDemux. I also thought about reading tunerIndex() once into a field or a single shared local at the top of the EMM block. I'm not doing that, because it changes when the index is read. If the tuner can switch between allocations, a cached value could go stale. Calling it inline keeps each allocation reading the index exactly when it did before.

On edge cases, the order of evaluation stays the same in practice. Java evaluates arguments left to right, so tunerIndex() still runs before allocDemux, as it did when it was stored first. The other arguments are uPid, the false flag and the match and mask bytes, and they are already computed before the call. I should still confirm tunerIndex() has no side effects that depend on running on a separate line, though it probably doesn't. The release-and-null of dmxCat before the new allocation, and the registerListener and control(0) calls after it, stay as they are.

No other files need to change. The public signature of OnDtvPlayerEvent and the DtvPlayerListener and DemuxListener interfaces stay as they are. Inside this file, I should check that no later code in the same scope used the removed locals. It's mainly worth checking the block with dmxEmm[1] near line 779, since a leftover reference to index there would fail to compile. If Message is no longer referenced anywhere in the file, its import may become unused and can be dropped too.

Since this is a refactor with no behavior change, a test should pin down that behavior. With a stubbed factory and a tunerIndex() that returns a known value, a type 1 player event should lead to reqCatSection allocating the CAT demux with that tuner index, 1 and (byte) 1, then registering the listener and calling control(0). For each EMM slot, the stub should record that allocDemux gets the same tuner index, uPid and match and mask bytes as before. It is also worth checking that a change in the tuner index between two allocations shows up in the later call, so nobody later caches the value by accident.